The Dagger factories in the home model package, including UserWorksNewActivityModel_Factory, type their repository dependency as com.jess.arms.d.k_2. That name is unclear and matches nothing callers recognise. The factories should take the framework's repository manager type by its proper name, so the dependency graph reads clearly and binds consistently.

Today UserWorksNewActivityModel_Factory holds a Provider<k_2>. Its constructor, its static create and its newInstance all accept that type, and it hands the repository on to the UserWorksNewActivityModel constructor. The type is imported from com.jess.arms.d, and its role is unclear from the name alone. The sibling factories for HomeModel, WorksModel, CommentModel, WorksNewModel, UserWorksActivityModel, WorksListFragmentModel and UserWorksModel use the same type, so the fix has to be uniform. I retype each one to com.jess.arms.integration.IRepositoryManager. Fixing only one factory would leave the graph mismatched. The body logic stays exactly as it is.

The model constructor has to accept IRepositoryManager too, along with the models' base class. Any module that binds the repository should provide that interface, and I still need to check those. Since this is a pure type rename, I won't add a wrapper or adapter. A useful test builds the factory from a provider of a mocked IRepositoryManager and checks that get() returns a fresh model wired to it.